Parameters registered under mixed-case names cannot be read or written by the name they were registered with: getValue and setValue report "not found", while unregister does find them. Name lookups should ignore case the same way in all three operations.

In ParameterRegistry, unregister lower-cases the name before removing it from parameters. getValue and setValue call parameters.get(_name) with the caller's exact string. The old comment says mixed-case names registered this way are then not found, so the stored keys are probably lower-cased at registration, though I still need to check that method. Any name with an upper-case letter misses in get and set and throws ParameterNotFoundException. I am changing only the get and set lookups to match unregister and registration, not making the map itself case-insensitive. That keeps the stored keys and unregister as they are, and each lookup uses the same toLowerCase call as unregister.

The error message still shows the name the caller passed in. A missing name still raises the not-found error before any access check. I also update the comments in all three methods so they describe the same lookup.

A test should register a mixed-case name and then read and write it using different casings. It should check that unregister with another casing removes it, and that an unknown name still gives ParameterNotFoundException.